In the problem database class, the methods that list problem ids, fetch one problem's data by id, and load every problem open a Statement and close it only after the query succeeds. When executeQuery or reading a row throws an SQLException, the statement is never closed. Statements should be released on every path, including failures, so a long-running session does not accumulate open database resources.

Right now each of the three query methods does the same thing. It creates a Statement inside a plain try block, runs executeQuery, walks the ResultSet, and calls stat.close() as the last line of the try. The catch for SQLException only prints the stack trace. If anything throws partway through the try, control jumps past the close, so that statement stays open. In the load-all method, an SQLException ends the loop while partial results are kept, so the statement is left open there too. Adding a finally block with a null check would work. Try-with-resources is shorter, though, and it keeps the pattern the same in all three places. The statement is declared in the try header, and the explicit close call goes away.

The behaviour should otherwise stay as it is. Exceptions are still caught and printed, the methods return whatever they collected, and the SQL text is unchanged. The ResultSet is not declared as a resource itself. Per JDBC, closing the Statement also closes its current ResultSet, so that is covered. Any other methods in this class that follow the same pattern probably need a look too. A test could check that a query that fails still leaves the statement closed, but that probably needs a mock connection.